When one of these image views is disabled and then enabled again, its bitmap keeps drawing faded instead of returning to full opacity. The bitmap should follow the enabled state in both directions, just as the placeholder already does, so re-enabled images look normal.

In onDraw the view computes disableAlpha, which by its comment is 255 when enabled and mDisableAlpha otherwise, and already applies it to the placeholder. The bitmap branch behaves differently. It takes the BitmapDrawable from getDrawable() and calls setAlpha(mDisableAlpha) only when isEnable() is false. The drawable's alpha persists between draws, and nothing resets it when the view is enabled. So after one disabled draw, every later draw keeps the faded alpha.

I could add an else branch that sets 255, but disableAlpha already holds the right value for both states. Passing it unconditionally keeps the bitmap and the placeholder on one source of truth, so I'll update the comment to say it covers the bitmap too. disableAlpha starts at -1, so I still need to confirm both branches of the isEnable() check assign it before this point. Since the drawable's state may be shared with other views, that is worth a look too. A test should disable the view, draw, enable it, draw again, and assert that the drawable's alpha is back to 255.